The eight medal threshold arrays in GameProgress are named by position only (scoreStepsOne through scoreStepsEight), so nothing says which medal category each one belongs to. Anyone tuning a threshold has to work out the category from the order of scoreStepTables and the medal type index. Please give each array a name that says what its category measures, such as throws, egg breakage or camel shifts. Keep the threshold values and the type-to-table order exactly as they are, and keep the updateMedal documentation in step with the new names.

Right now there are eight public static final int arrays, each holding six ascending thresholds that start at 0. They are gathered into scoreStepTables in a fixed order, and updateMedal uses the medal type 0..7 as an index into that table. Each array's name only gives its position. The category it stands for is known only from where it sits in the table, so a change to one threshold means counting entries to find the right one.

I'll rename each array after its category, in table order: throws, egg breakage, cities, production, spells, devastation, egg baking and camel shift. I'll also replace the arrays in the scoreStepTables initializer one for one and in the same order, so type index i still maps to the same thresholds. The values stay as they are. I thought about changing updateMedal to take an enum, or to use a map keyed by category. That would touch every caller that passes an int type and would change behaviour beyond naming, so this stays a pure rename. The updateMedal javadoc uses the fourth array as its example (a score of 75 against 0, 10, 50, 100, 500, 2000 gives level 2), and it has to name the production array instead. The levelFive and levelSix fields stay as they are.

The arrays are public, so code elsewhere may refer to the old names. I still need to search the project and fix any references I find, because a missed one breaks the build. A test should check that scoreStepTables[i] is the same object as each named array, in order. It should also check that updateMedal still gives level 2 for a score of 75 on type 3.